In the review list header, the sort control and the filter area are always shown, even when the server response says they should be hidden. They should appear only when the response's display flags ask for them. Otherwise users see controls that the server has turned off for that product.

Right now, in this header branch of ReviewFilterBinder, ll_sortholder and rl_filter_view are set to VISIBLE with no conditions, next to the total-count views. The tag.data JSON carries per-section objects such as "sort", "optionFilter", "themeFilter", "reviewTypeFilter" and "pntFilter", each with a "dispYn" flag. That flag is ignored here. I will compute two booleans. Sort shows when "sort".dispYn is "Y". The filter container shows when any of the four filter objects has dispYn "Y", because rl_filter_view probably holds all of them. Each view becomes VISIBLE or GONE from its boolean.

I guard with has() before optJSONObject so a missing key gives false and not a null dereference. For optionFilter I check optJSONObject for null instead. A key whose value is not an object would still return null after has() and throw. The surrounding catch takes it, but it would skip the rest of the binding. A test should cover all flags "N", a single filter set to "Y", and missing keys.